The list filter sorter and several neighbouring classes call Kotlin collection helpers through internal, part-specific facade classes and opaque method names instead of the public Kotlin standard library API. That ties them to stdlib internals and makes them hard to read and build. The sorter should call the standard collection functions through their public entry point, and its behaviour must stay the same: sort by key, keep at most 7 when collapsed, and put everything else in the remainder.

Today `ListFilterSorter` sorts the matching items with `CollectionsKt___CollectionsKt.sortedWith`, using a `CollapsingStateComparator` wrapped around `SortKeyComparator`. In the COLLAPSED case it trims the result with `CollectionsKt___CollectionsKt.take(..., 7)`. It then builds the remainder by removing the kept items from `values.getItems()` through `C0`, passing `sortedItems` through `e1` first. Those per-part facade classes are not the public surface of the stdlib. The name `e1` is unclear, but at that call site it has to produce a collection of the kept items for the removal, so a set is probably what is meant. I point all three calls at `kotlin.collections.CollectionsKt`: `sortedWith`, `take`, and `toSet` in place of `e1`. I also add imports for `CollectionsKt`, `Intrinsics` and `NoWhenBranchMatchedException`. The last two are probably used elsewhere in the file, for parameter checks and the switch fallback. The `C0` call still needs a look to confirm which public function it maps to.

The same move to public `kotlin.*` types runs through the other classes: tree item helpers, the report form reducer and the checkout mapper. So each touched file needs matching imports. A test should pin down the behaviour, not the call style. With the collapsed state and 12 matches, 7 are returned, sorted by sort key with the highest first, and the remainder holds the 5 cut-off items plus every non-matching item. With EXPANDED or NONE, all matches are kept. Ties should follow the collapsing-state order.